The plugin reaches the permissions provider for every rank lookup through an accessor named after Vault. Rank lookups live in many places: the join and quit messages, the action bar, the tab header and footer, the custom help message and custom commands. The plugin's external integrations are being gathered under one general dependencies accessor on the main plugin class, so the old Vault-specific route is going away. Every `<rank>` substitution should keep resolving the player's primary group exactly as it does now. Nothing should still point at the old accessor, so the plugin compiles and rank placeholders keep working.

In the quit listener, the `<rank>` placeholder is filled in four spots. Three are in the quit-message branches: the private line sent to players, the public quit message set through `e.setQuitMessage`, and the plain per-player broadcast. The fourth is the `onQuit.actionBar` text. Each one calls `plugin.getVault().getPermissions().getPrimaryGroup(player.getPlayer())`. The accessor is moving to `getDependencies()`, which probably exposes the same `getPermissions()` call returning the Vault `Permission` handle. So the fix is to swap `getVault()` for `getDependencies()` at each call site and change nothing else.

I keep it to the accessor swap. I could pull the group lookup into a local variable, or write a shared placeholder helper, since the same replace chain shows up in the join listener, tab header/footer, custom help and custom command code. That would be a larger refactor, and it would touch ordering quirks I don't want to disturb. Those quirks include replace versus replaceAll, colouring before substitution, and `<player>` meaning the display name here but the username in other places. Every other placeholder, the colour handling, and the order of replacements stay the same. The same one-token swap has to be made in the join listener, the tab header/footer, the custom help executor and the custom command listener. Other callers of `getVault()` that I haven't checked still need a look. I should confirm that `getDependencies()` exists on the main class and returns something with `getPermissions()`.

A few edge cases carry over unchanged. If no permissions provider is hooked, `getPermissions()` may be null, and the call fails the same way it does now. `getPrimaryGroup` can also return null, which `replace` would reject. A test should join and quit a player who has a known primary group. It should check that `<rank>` becomes that group in the quit message, the private lines and the action bar. It should also check that the build has no remaining `getVault()` references.